Closing a party is meant to be refused while any guest cart on that party is still open. The party carts screen has a tab for closed carts, and nothing checks that the close-party action behaves the same when the user presses it from that tab. If the check only looked at the carts the current tab lists, a host could close a party with an open guest order still pending. I want a regression test for this path: a party with an open guest cart, closed from the closed tab, must still show the "not ready" message.

The existing party closing tests drive the real screens through a Host helper. They create a party with PartyTest.createParty, open it from PartyPartiesOrdersFragment by clicking the row's cart container, and then check totals on the closing screen. None of them covers the case where the user has switched the order tab host away from its first tab before pressing close party. Because PartyCartsOrderFragment shows its carts in a tabbed view, the close-party check could be tied to whichever list is visible. That is the risk I want the new test to rule out.

I will build the scenario from the real UI, not by inserting rows behind the screen's back. That way the cart is created the way users create it. After opening the party's carts fragment, I sync the Level_Catalogs data through UiScreens.synced. Then I wait for party.getDiscriminators("") to become non-empty, allowing up to 120000 ms, since the shop-now button is probably of no use until products exist. Clicking partyplanning__shop_now opens CreateCartDialogFragment. I type a guest name into stencil__shoppingcart_name and press the save button, which leaves a guest cart that is still open.

Next I find the TabHost at tabHostOrder and call setCurrentTab(1). I am assuming index 1 is the closed tab, which I should confirm against the layout. Then I click partyplanning__close_party. The expected outcome is the dialog whose message is party_planning_closing_not_ready_dialog_message. To detect it, I walk Flows.shownDialogs(main) and compare each stencil_dialog_message text against the string resolved from resources. I resolve it at runtime so the test does not depend on the wording or the locale. This wait uses a 20000 ms timeout, like the existing host order check, and the failure message includes Host.screen(main) to help debugging.

A few edge cases need care. The dialog lookup has to tolerate shown dialogs that have no message view, so the null check matters. The test must also not pass by accident. A party with no carts at all might produce some other refusal, which is why I compare the exact not-ready text and do not just check that some dialog appeared. Switching the tab needs a pump afterwards so the fragment actually reacts before the click.

No production code has to change for this. The file only needs imports for TabHost, Flows, UiScreens and CreateCartDialogFragment. What the test pins down is that the close-party check counts every open cart on the party, whatever tab is showing, and blocks closing with the not-ready message.